The alarm filters in the schedule item view holder, and the snooze-icon check in the navigation fragment, compare alarm states against bare numbers like 4 and 5. Readers have to guess what those numbers mean, and they can drift from the real state definitions. The checks should refer to the named states instead.

Right now isDismissedAlarmAfter keeps alarms whose alarmState is greater than 5 and whose time is strictly after now. isUpcomingAlarm keeps states below 4 with a time after now. Only comments explain that 4 is snoozed and that the range above 5 is dismissed. The navigation fragment repeats the 4 when it picks the snooze icon. Each copy of these numbers is a place that could fall out of step with how AlarmSignalInstance defines its states.

I'll swap the literals for AlarmSignalInstance.SNOOZE_STATE and AlarmSignalInstance.FIRED_STATE, which must equal 4 and 5 so behaviour stays exactly the same. The strict comparisons stay: state 4 is still excluded from upcoming, and state 5 is still excluded from dismissed. NavigationFragment's equality check gets the same constant. I should also grep for any other bare state numbers. A small test should pin both boundaries: state 4 is not upcoming, state 5 is not dismissed, and an alarm timed exactly at now is excluded from both.